In the back-press handler of ChooseSortActivity, the two local string builders are named builder and builder2. The names say nothing about what they hold: one collects the quoted goods codes, the other the item names. Readers have to trace the loop to tell them apart. The locals should have descriptive names. The result returned to the caller must stay exactly the same, including the extra keys and their contents.

Right now onBackPressed takes the selection from getSelectDatas. If the selection is not empty, it walks the items. It adds each code in single quotes, comma-separated, to builder, and each name, comma-separated, to builder2. It puts both strings into an Intent under the extras "builder" and "builder2", logs them, and sets RESULT_OK. The only problem is readability. I'm renaming the locals to codes and names so each one says what it accumulates.

I'm deliberately not renaming the extra keys, even though they share the old unclear names. The comment there says the caller reads "builder" and "builder2" only with RESULT_OK. Changing the keys would break that caller unless it changed too, and this should stay a local tidy-up. The loop comment that describes "builder" and "builder2" still reads correctly, because those strings are the extras those values end up in. The isEmpty guard, the first-item versus later-item comma logic, the log tags and the setResult call all stay as they are. A test should pin down that selecting codes A1 and B2 named Ring and Chain still returns "'A1','B2'" under "builder" and "Ring,Chain" under "builder2", with RESULT_OK. A single selected item should come back with no leading comma.